The migration routine in Migrator wraps its work in a nested try whose inner catch just rethrows the exception unchanged. That extra layer makes the failure path harder to read and maintain without adding any behaviour. The migration body should sit in one try, and failure handling and cleanup should behave exactly as before.

Right now the body of the migration sits inside an inner try/catch nested within the outer try/catch on Throwable. The inner handler catches Exception and immediately rethrows it with "throw ex", so it changes nothing. Whatever escapes still reaches the outer Throwable handler, which does the debug-mode decision about keeping or deleting the temporary output. The only visible cost is indentation noise and a comment that has to talk about the "inner try" to explain why dirMgr is assigned where it is.

I'll drop the inner try and its rethrowing catch and leave the body directly in the outer try. I'll also reword the comment about dirMgr to just say "the try". The exceptions thrown from moduleConverter.lastException() when reposMigrator is null, or at the later failure check, still go to the same Throwable handler. dirMgr is still declared before the try, so the handler can still delete the temporary directory once it has been created. I should check that the method's throws clause still compiles without the "throw ex" of a caught Exception. A test should confirm that a failed conversion still propagates and the temporary directory is still cleaned up outside debug mode.